After a move, copy, share or pick, the tree the user chose is recorded through a different navigation call at every site, some of which navigate instead of just remembering. The next picker should reliably highlight the last chosen destination tree without changing where the user is.

Right now MoveFragment2 calls navigationController.navigateTo(target) in two places just before showLinkFragment. Elsewhere the same step goes through setCurrentTree, selectTree, focusTree, setSelectedTree or even unregisterTree. Meanwhile PickFragment and PickRadioListener fill highlightedTree from a call named onFailed(). So "remember the chosen destination" has no single meaning. Navigating as a side effect is probably not what opening the link screen needs. I want one operation that only stores the last selected tree, and a matching getter that the pickers use for highlightedTree. I will swap every caller over rather than keep navigateTo here, because keeping it would still mix navigation with remembering. The first call site already returns early above, so target is set by then.

TeamFilter's fields also get names that match their meaning. NO_OUTSIDE_TEAM is assigned through a field called tree, and NO_SPACE through spaceId. PlacePearltreeFragmentView has to move from TreeFilter to TeamFilter. The writes to these shared constants still need a separate look. A test should move an item into a tree, then open a picker and check that this tree is highlighted and the current navigation is unchanged.